RunOnThreadSwitchUtils currently lives in the app's own frameandutils.utils package, separate from the other helpers that already sit in io.dcloud.uniplugin.utils. Every caller should use the single copy in the shared uniplugin utils package, so the app and plugin code rely on one thread-switching helper instead of two.

This file imports RunOnThreadSwitchUtils from com.velmenex.asproject.wutonglogics.frameandutils.utils, next to DensityUtil, KeyboardUtils, SpanUtils and Tools from the same package. Other callers already pull FileUtils and LuBanUtils from io.dcloud.uniplugin.utils. I am moving the thread-switching helper there too. That means each caller's import must point at io.dcloud.uniplugin.utils.RunOnThreadSwitchUtils, or the build fails once the old class is gone. Here that is a one-line import swap. The call sites stay as they are, assuming the class keeps the same static API. I still need to confirm that.

Files that live in frameandutils.utils and used the class without an import now need an explicit import, because it no longer shares their package. I also have to find every remaining reference across the project. A compile of the whole app is the real check, and a quick run that posts work to the main thread confirms behaviour is unchanged.